Several small lookups in the ad card helper object (isSpecialCard and the card 3, 4 and 5 struct getters) keep single-use temporary variables before returning, which makes a handful of trivial accessors read more verbose than they need to. Tidy them into direct expressions so the file is easier to scan, with no change in behaviour for any caller.

Right now isSpecialCard stores AdDependencies.getInstance() in a local only to read awemeAdDepend from it on the next line, and getCard3Struct, getCard5Struct and the private getCard4Struct each put aweme.awemeRawAd?.cardInfos into a cardStructs local and then call ?.get with "3", "5" or "4". None of these locals is read a second time, so they only add noise. I can fold each one into a single chained expression: read awemeAdDepend straight off getInstance(), and return awemeRawAd?.cardInfos?.get(key) directly.

The null handling has to stay the same. The early return on a null aweme remains, and the safe-call chain still yields null when awemeRawAd or cardInfos is missing, just as the old ?.get on a null local did. In isSpecialCard the null check on depend and everything after it stays as is. Since the meaning does not change, I don't need a new test; if coverage exists it should still pass, and a check that each getter returns null for a null ad or missing map would pin this down.